The Robolectric tests (AnalyticsTest, SignUpTypeActivityTest) each set up Facebook's init provider by hand, with the same copied comment. Android starts every provider in the manifest before the App, so tests should do the same, and in one shared place.

Right now both AnalyticsTest and SignUpTypeActivityTest call Robolectric.setupContentProvider(FacebookInitProvider.class) themselves, each with a comment saying that Android creates the manifest's providers before the App and Robolectric does not. That is duplication. It also covers only Facebook's provider. If another library declares its own init provider in the manifest, every test would silently skip it until someone adds one more hand-written line.

I'll put a single startProviders() on the existing AppDriver test helper and call it from both tests: from the @Before in SignUpTypeActivityTest and at the start of the analytics test. Both callers declare throws Exception, because the helper probably reads the manifest's provider entries and creates them reflectively. With that in place, the Robolectric and FacebookInitProvider imports can go from both tests. The analytics test should still show that Facebook app events get logged, since that only works once the provider has initialized the SDK. Other tests that rely on this kind of setup still need a look.